The diary tab's training check still depends on the old booking resume view model and reads permissions through the settings repository's `settings()` call. It should follow the rest of the tab's helpers, which now hang off the diary tab view model and the renamed center-info accessor. Without this, the training check stays tied to the old model and accessor.

Right now `CheckTrainingCoroutine` takes a `BookingResumeViewModel`. On every failure path it reads `viewModel.settingsRepository.settings().centerPermission.canMemberAssignWorkout` and reports `SELF_TRAINING` if the member may assign workouts and `NOTHING` if not. The sibling helpers (diet check, ads, poll answer) are moving to `TabDiaryViewModel`. Settings reads in that area are moving to `getCenterInfo()`, so this class has to make the same move or it ties the diary tab back to the booking model.

The smallest fix is to change the constructor type to `TabDiaryViewModel` and call `getCenterInfo()` in place of `settings()`. I could add a narrower interface for the repositories, but the siblings reach into the view model directly, so staying consistent matters more here. I still need to check that `TabDiaryViewModel` exposes whatever repository `checkTraining` calls for the workout lookup, and that every caller now passes the tab view model. A test should pin down that a failure maps to `SELF_TRAINING` or `NOTHING` according to `canMemberAssignWorkout`.